The map editor has undo and redo buttons, but tapping them does nothing because nothing is wired to them when the editor starts up. Users expect these buttons to step back and forward through their map edits, the same way the matching menu actions do.

StartupAction's run configures the WebView on the UI thread. It sets the settings, a MapWebViewClient and a MapWebChromeClient, and loads map.html. It never touches R.id.buttonUndo or R.id.buttonRedo, so those buttons have no click listener and are dead. The menu actions are already dispatched through MapEditMenuClickListener, which takes the activity and an integer action code. Probably 5 and 6 are the codes for undo and redo there, and I still need to confirm that against the listener's switch. Reusing that listener keeps a single dispatch path instead of writing new undo and redo handlers here.

I'll attach both listeners inside the same posted block, right after loadUrl, so the views exist by then. Two edge cases still need a look: whether the listener copes with a click before the page finishes loading, and whether the buttons should start disabled. A test should click each button and check that the expected undo or redo script gets evaluated.